The week cell renderer for the calendar dialog draws with inherited members named k, s, p, q(), b() and f(). Nothing about those names says what they are. The month renderer has the same problem and even uses a different hook name (r() rather than q()) for the same job. Reading or changing either renderer means guessing which paint is the selection fill and which is the day-number text. I want both renderers written against a readable base API, with descriptive names for the paints, the dp conversion, the selection check and the size hook. Drawing should look exactly as it does now.

Today DahuaWeekView's init recolours two inherited paints. k becomes #eb4d44 and s becomes white. The override q() calls super and then sets mPointRadius from BaseView.b(context, 2f). onDrawSelected fills a rounded rectangle with k, using corner radii of b(context, 8f). onDrawText picks p for a selected day and s otherwise. onDrawScheme uses f(calendar) to choose a white or red dot and places it b(context, 6f) above y + mItemHeight. Every one of those calls only makes sense if you already know the base class by heart.

The cause is the base class itself, not the renderer. The fix belongs in the base layer, with named members: mSelectedPaint, mCurMonthTextPaint, mSelectTextPaint, dipToPx, isSelected, isInRange and a single onPreviewHook that runs once the cell size is known. The month view is being moved to the same names, so the week view has to follow or it stops compiling. I could leave the short names in place and add readable aliases beside them. That would keep two vocabularies alive, and it would not fix the q()/r() mismatch between the two renderers. A straight rename onto the new names is cleaner. k is the selection fill, s is the current-month text, p is the selected text, b is the dp-to-px conversion, f is the selection check and q() is the size hook.

There are a few details to keep exact. mPointRadius must still be zero until the hook runs. The new BaseView calls onPreviewHook from updateItemSize after mItemWidth, mItemHeight and mTextBaseLine are set, so the radius is still assigned once the cell size exists. The init block still runs after the base constructor has set its default colours, so the red and white overrides still win. dipToPx rounds by adding 0.5 before truncating. I keep the existing .toFloat() conversions on its result so the radii and offsets do not shift. The comments in the file name b and q() directly, so I update them in the same pass.

Beyond this file, the WeekView base class needs a look. It has to extend the new BaseView and expose onPreviewHook, onDrawSelected, onDrawText and onDrawScheme with the signatures these overrides expect, and it has to supply the y and height the selection rectangle reads. DahuaMonthView gets the same rename, including e(calendar) becoming isInRange. Anything else that overrides q() or r() or reads the short paint fields probably needs the same treatment.

A test should build the week view, trigger the size update, and check that mPointRadius equals dipToPx(context, 2f). It should also check that mSelectedPaint is #eb4d44 and mCurMonthTextPaint is white after construction. Finally, for a selected calendar, isSelected should return true and the scheme dot colour should come out white, with red in the other case.